The chat screen registers its two broadcast receivers, for chat messages and for the "xxx_ooo" action, without saying whether outside apps may reach them. Newer Android versions expect that choice to be explicit. The screen should keep receiving the app's own broadcasts on both new and old Android versions.

In the chat activity's setup, I build an IntentFilter for "com.mivatec.skin.chating.receiver" and register `receiver`, then build one for "xxx_ooo" and register `itemReceiver`. Both use the plain two-argument `registerReceiver`. On recent platform levels a runtime-registered receiver is expected to declare whether it is exported. When the app targets those levels, leaving the flag out probably makes registration fail. These receivers only need broadcasts from the app itself, though I still need to confirm that the senders of both actions are in-app.

`Context.RECEIVER_NOT_EXPORTED` only exists from API 33. So I check `Build.VERSION.SDK_INT >= 33`, pass the flag on those versions, and keep the unflagged call otherwise. That needs an import for `Build`. I'm not switching to a local broadcast mechanism because that would also mean changing every sender. I'll build both filters first, then register both receivers inside one branch. ChatActivityVer205 and QuestionDetailActivity get the same treatment. A test should confirm that on an API 33+ device both receivers still get the app's own broadcasts, and that older devices register as before.